The generated model classes, such as PushNotificationSettingsQuery and its nested types, and also SavingAccountInfo, CreditAccountInfo and FuturePlan, wrap every Utils.checkNotNull call in an explicit cast back to the field's type. User even casts its credit account list to a raw List. These casts add noise, hide the real types, and the raw one weakens generic type checking on the list. The constructors should read as plain null checks whose result already has the right type, with no casts. Null-rejection behavior and the failure messages must stay exactly as they are.

Right now each constructor in these model classes assigns its reference fields like `this.push = (Push) Utils.checkNotNull(push, "push == null")`. The value passed in is already a Push, and checkNotNull either returns it or fails with the given message, so the cast does nothing at runtime. It is only there to satisfy the declared return type. In User the list is cast as `(List)`, a raw type assigned to a field typed with CreditAccount elements. That is an unchecked conversion, and it means the compiler is not really checking the element type on that path.

The need, then, is readability and type safety rather than behavior. If checkNotNull is declared as a generic method that returns the same T it receives, every one of these casts is redundant and I can drop them. I need to confirm that signature before touching the call sites. If it currently returns Object, dropping the casts will not compile. In that case making it generic comes first, and I must check every other caller across the project, including the files not in this set. A generic return stays source-compatible with callers that still cast, so leftover casts elsewhere would only be noise, not errors.

I could also replace the calls with Objects.requireNonNull, which is already generic. But that changes which helper the generated code relies on, and it might change the exception type or how the message is built. Keeping Utils.checkNotNull and only dropping the casts leaves the failure path exactly as it is. That matters because several comments in these classes describe responses failing at this point with a message that names the missing field.

On edge cases, the semantics have to stay put field by field. An empty creditAccounts list still passes and only null is rejected. CreditLimitApproaching and CreditPaymentApproaching still check only __typename and store amountCentsBefore and daysBefore even when they are null. The primitive booleans are assigned directly. In CreditAccountInfo the nullable fields (previousBillingCycle, currentCreditCardStatement, card, and summary in CurrentCreditCardStatement) stay unchecked. The odd message "id == null" for objectId stays as it is, since the change is about casts, not messages. FuturePlan's boxed Longs are still stored as Long objects, so the comment about equals comparing values still holds.

The same pattern runs through SavingAccountInfo with its nested Balances, through CreditAccountInfo with Account, Summary and the other nested types, and through FuturePlan. I'll apply the same mechanical edit everywhere the cast appears, so the generated sources stay uniform. There are probably more generated classes beyond these that follow the same shape and need a look. Wherever a field's declared type differs from the parameter type, dropping the cast would surface a real mismatch, and I'd rather find that at compile time than keep hiding it.

A test should pin down that the behavior is unchanged. Constructing each class with a null required argument should still fail with the exact message, for example "creditAccounts == null" or "push == null". The non-null arguments should come back as the same references from the getters. An empty list should be accepted for creditAccounts. Null should still be allowed for amountCentsBefore and daysBefore. The build itself checks the main point: every call site compiles without a cast, and no unchecked warning comes from the User constructor.